The stock list has two display bugs. First, when a company's market cap, sales, EBITDA or net profit is missing or empty, the row sometimes shows a figure belonging to a different company. This happens because recycled rows keep their old text. Second, when native ads are enabled, every time an ad slot comes due, the stock row that should appear at that position is dropped and never shown. Users lose stocks from the list and see wrong numbers. Empty figures should show as blank, and ads should be placed between rows without hiding any stock.

In the released view holder binding, market cap, sales, EBITDA and profit each write to their TextView only when the value is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever text the previous item had. The existing comment even notes this "recycling caveat" for market cap and says the absolute figures share it. The fix that fits RecyclerView's model is to reset each view to an empty string before the conditional, so every bind leaves the view in a known state. I could add an else branch to each if instead. A reset before the if is shorter, reads the same across all four fields, and cannot be missed if the condition is later changed. I'll also update the comment so it says these fields are cleared when empty.

The ad logic in addAdItems has a different bug. When the "nativAd" preference equals "1" and adCounter has reached AppUtils.sizeLimit, the counter is reset and itemToAdd is reassigned to a NativeAdItem. The actual row is then never added. The doc comment describes this as intended, with the sixth row becoming an ad, but it means real data is lost. The fix is to add the NativeAdItem to items directly and then add the original row as usual. The row now follows the ad, and the counter still resets, so the spacing stays the same. The doc comment needs rewriting to say rows 1–5, then an ad, then the sixth row.

One thing to check afterwards is how adCounter is incremented relative to the add. I don't want the inserted ad to shift the counter by one. Anything that notifies the adapter of inserted ranges probably needs a look too, because one call now adds more items than rows passed in. Position-based lookups of items that assume one entry per row should also be reviewed.

A test should check that after addAdItems with more than sizeLimit rows and ads enabled, every input row is present in items, with a NativeAdItem just before the row that triggered the ad. A second call should continue the counter across pages. For binding, rebinding a holder with an item whose sales are empty, after binding one with sales set, should leave salesView blank. The same goes for market cap, EBITDA and profit.